The report export screen is out of step with the framework and libraries it runs on. Its post-view setup hook is not recognised by the fragment lifecycle, so the date fields, the saved period chip and the user profile may never be initialised. The spreadsheet export is written against unclear workbook classes rather than the jxl API, and the share step does not use AndroidX FileProvider's real entry point. Several helper calls are also out of sync with the shared utilities. The screen should set itself up on open, write the .xls report, and hand the file to the email chooser.

The fragment's setup lives in an override named `M(Bundle)`. It builds `bpDao`, fills the start and end date fields, checks the saved period chip and loads the profile and the gender and site arrays. The comment above it says it must run after `onCreateView`, because `startDateEdit` and `periodGroup` are assigned there. A method called `M` is not a lifecycle callback anyone would recognise, so nothing guarantees it runs at that point. I'll make it `onActivityCreated` and call `super.onActivityCreated`. The sibling report and statistic fragments get the same rename, along with `onAttach`, `onCreate` and `onCreateView`, so this file should match them.

The other calls that reach outside this file follow what those siblings now use. The saved period comes from `dateHelper.getChoosePeriod()`, not `prefHelper.getPeriodCode()`, and the profile comes from `dateHelper.getProfile()`. In the chip listener, `AppUtils.chipIdToCode` returns an `int`, and the range comes from `PeriodUtils.getPeriodOptions(period)`. That is how the PDF fragment handles the same chip group, and how the statistic fragment calls `getPeriodOptions`. Tag names are built with `AppUtils.getTagNames`, and I'll fix the comment that still says `joinTagNames`. The purchase gate before export switches to `FinanceApp.hasActiveSubscription()`. The threshold stays as it is: with no purchase and 6 or more records, it shows a toast and writes nothing.

The spreadsheet block is the largest part. It wraps a `FileOutputStream` in a `WorkbookWriter`, casts `createSheet` to an unclear internal sheet type, and adds cells with `sheet.c(...)`. The sheet cast already points at jxl, so I'll write it plainly against that API. It builds a `WorkbookSettings`, then `Workbook.createWorkbook(file, ws)` to get a `WritableWorkbook`, then a `WritableSheet` from `createSheet(emailSubject, 0)`, and adds `Label` cells through `addCell`. I could keep the wrapper and only fix the cast, but that would leave the code tied to names nobody can read. The public jxl types say what is happening.

The layout must not change. Rows 0 to 4 hold the title, the date range, the name, the gender and the age. Row 5 is blank, headers go on row 6 and records start on row 7. The name and gender rows keep their fallbacks for empty values, and the age row shows "-" when there is no birthdate. Tag columns depend on `maxTagCount`. Above zero, each tag uid gets its own cell, and shorter rows leave the trailing columns empty. At zero, all tags go into one cell. I still need to check the code after the rows are written. It should call `write()` and then `close()` on the `WritableWorkbook` and handle the jxl write exceptions, since `createWorkbook(file, ...)` opens the file itself rather than taking a caller-supplied stream.

Sharing uses `FileProvider.getUriForFile(hostActivity, "com.dormevo.bloodpressure.provider", file)` in place of the chained `a(...).b(file)` form. The authority string stays the same, so the manifest provider entry should not need to change. I should still confirm it declares a path that covers the export directory.

A test should open the fragment and check that the date fields and the period chip are filled from the saved period. It should also check that choosing a chip other than custom turns off both date fields and sets the range. For the export, it should read the .xls back with jxl and check the cell positions: the title at (0,0), headers on row 6, the first record on row 7, and the tag columns for both values of `maxTagCount`. It should confirm that an unpurchased export with 6 records writes no file, and that the share intent carries a content URI under the provider authority.